The single-selection picker base now declares its overridable members, such as the view model factory, as plain getter methods instead of properties. The ticket priority picker still overrides a property, so it no longer compiles. It should build again and behave exactly as before.

Right now `TicketPriorityPickerFragment` overrides a `viewModelFromFactory` property. Its getter asks `ViewModelProvider` for a `TicketPriorityPickerViewModel` built by `TicketPriorityPickerViewModelFactory(initialSelectionId, showEmptySelection, activity)`. `CwWidgetPickerListFragment` is moving to a `getViewModelFromFactory()` method. Kotlin can't override a method-style member with a property, so the override has to become `override fun getViewModelFromFactory()`. I'm not looking for a workaround that keeps the property syntax. The body stays the same expression. Each call builds a new factory, but the fragment-scoped provider hands back the existing instance. The selection and empty-selection flags therefore still apply only on first creation.

Other single pickers need the same switch, including `getTitle()` and `getSaveButtonDrawableId()` where they override those. Callers reading `selection` on `CwWidgetPickerListViewModel` move to `getSelection()`. The multi-picker base goes the opposite way, so its subclasses switch to property overrides and property setters. A test should check three things: the priority picker opens with its initial selection, it honours `showEmptySelection`, and repeated calls return the same view model instance.